In the update dialog, the code that fetches the new version's size and formats it for display calls that value `bytesDownloaded`, in the handler, the background HEAD request and the `getAppSize` helper. The value is the total size the server reports, not how much has been downloaded. The misleading name makes the code hard to follow, and it invites mistakes once real download progress is added next to it. The name should describe the value in all three places, with no change in behaviour or in what the dialog shows.

The dialog starts a thread that opens a connection with request method "HEAD", calls `getContentLength()` and stores the result in a local `bytesDownloaded`. It sends that value as `msg.obj` with `what == 1` to the handler. The handler casts it back to a long, again named `bytesDownloaded`, and sets `appSize` to "0B/" plus the formatted size. `getAppSize` also takes a parameter called `bytesDownloaded`. It picks B, KB, MB or GB using thresholds of 1024, 1024*1024 and 1024*1024*1024, with integer division. Nothing is downloaded at any of these points. The value is the server's advertised content length, which is the total the "0B/" prefix is counted against.

I'll rename the variable to `contentLength` in all three places, since it matches the connection method it comes from. `getAppSize` could also take a name like `sizeInBytes`, but one name through the whole flow makes it easier to trace. This is a rename only. The comparisons, the integer division, the message `what` code and the "0B/" prefix all stay as they are. I'll leave the log tag "bytesDownloaded12" as it is, because someone may filter logs by that exact string. Its message text becomes the renamed value, which is the same number.

`getContentLength()` returns -1 when the length is unknown. The formatter then shows "-1B", and the rename doesn't change that. The renamed names are local variables and a private method parameter, so nothing outside this class should depend on them. A test only needs to confirm that `getAppSize` returns the same strings as before at each unit boundary.